When a page load fails at the main frame or SSL level while someone is signing in or resetting a password, the app drops the login or forgot form and shows the full connection error screen. The form should stay up with the connection message in its own panel, the same as when the network is lost. Otherwise the connection error screen should still show.

Today `onLoadFailed` schedules the splash hide and clears both busy flags with `setLoginBusy(false)` and `setForgotBusy(false)`. It then always calls `showConnectionError`. So a busy form loses its context on a failed load, even though a lost network leaves the user on the form with an inline message. I want a failed load during a submit to behave like the offline case. The simplest way is to run the same activity action the offline path uses, `ActivityAction(a, 1)`. I need to confirm that this action clears the busy state and writes `connection_error_message` into the active panel's error view. Then I only call `showConnectionError` when no form was busy. I must read the busy state, `a.loginBusy || a.getForgotSubmitting()`, before invoking the action, because the action probably resets those flags.

The test should click login, answer the probe, and fire `onReceivedError` for a main-frame request. It should then check four things: `loginBusy` is false, the login error text is the connection message, the error is visible, and the login root is still visible. To reuse the request helper, `StartPathTest.request` has to become package-visible.